Paging in the contract list misbehaves at both ends. When the last page has already loaded, scrolling again still advances the page and sends one more request past the end. Only the scroll after that shows the "no more data" footer. If loading a later page fails, the page counter stays advanced, so that page is skipped and never retried. A stale response for an older page can also be applied to the list. The list should stop cleanly at the last page and retry a page that failed.

Right now `loadMore` only shows NoMoreData when `page > totalPages`. Because `page` is advanced before the delayed request, reaching `page == totalPages` still lets one more scroll bump `page` to `totalPages + 1` and request a page that doesn't exist. Changing the check to `page >= totalPages` makes the scroll right after the last page show NoMoreData, and I'll rewrite the comment above the listener to match. `handleFailure` resets the spinner and footer but leaves `page` where it is. After a failed page 3, the next scroll therefore asks for page 4.

I'll capture the page number in a local `requested` when the request is made. In the success path, after the destroyed/unbound check, I'll drop the response when `requested != page`. That covers a refresh resetting `page` while a load-more is in flight, so the old result isn't appended onto fresh data. In `handleFailure` I'll step `page` back by one only when `requested > 1` and it still equals `page`. A failed first page or refresh shouldn't drop to zero, and a failure that has already been superseded shouldn't undo the newer page.

`handleFailure` currently touches `mRefreshLayout` with no guard. So after adjusting `page` I'll add the same `activity.isDestroyed() || mRefreshLayout == null` early return that the success path uses. `dismissLoading` keeps running first, as it does today. I should check how refresh sets `page`, probably back to 1, so the staleness check behaves as I expect. Tests should pin three things. With totalPages 3 and page 3, one scroll shows NoMoreData and sends no request. A failed page 2 leaves `page` at 1, and the next scroll asks for page 2 again. A response for a superseded page is ignored.